The BaseActivity lifecycle hooks and helpers have vague or misleading names. initController often only wires listeners, and showBack doesn't say it shows a button. Rename them across all activities, this message board screen included, so subclasses read clearly and still compile against the base class.

MessageBoardActivity overrides three BaseActivity pieces. initLayout calls setContentView with activity_message_board. initViews sets the title and calls showBack. initController calls super, then builds the MessageBoardController and sets its callback. The base class is getting clearer names: setLayout, showBackButton and initListeners. Every subclass that overrides or calls the old names has to follow. Otherwise the @Override annotations stop compiling, or, worse, a hook silently never runs. I'm renaming the methods rather than adding aliases, because aliases would leave two names for the same hook. The bodies stay the same. That includes the emoji-filtering logic in initViews and the controller setup. The controller is now created inside initListeners.

The rename has to land in every activity at once: MsgDetailActivity, MsgActivity, MyWalletActivity, MainActivity, and probably others. Some of those also pick up prefs in place of app, plus showToast and the renamed FormatUtil methods. A useful check is that this screen still builds and that submitting a message still reaches onMessageSubmitted. That would confirm the renamed hook is still invoked by the base lifecycle.